The HTTP client holder in RestCreator refers to its client, builder and interceptor types by unclear one-letter names that don't match the okhttp3 Interceptor list the Configurator now stores under ConfigKeys.INTERCEPTOR. The code should read in plain OkHttp terms and line up with that configuration. Interceptors registered through withInterceptor must still be applied in order, and the 600-second timeouts must stay as they are.

Right now the holder builds its client from types named x, x.a_2 and u, and calls a(...), b(...), c(...) and a() on the builder. From the names alone I can't tell what any of these does, so a reviewer can't check which timeout is which. The Configurator now keeps an ArrayList<Interceptor> from okhttp3, and Latte.get hands it back through an unchecked generic cast. If the holder declares its list with a different element type, the cast still compiles. The mismatch would probably only show up at runtime in the for loop. So I'm switching the holder to OkHttpClient, OkHttpClient.Builder and Interceptor, and using addInterceptor, connectTimeout, readTimeout, writeTimeout and build. The three 600-second timeouts and the null-or-empty guard stay as they are. I'm doing this rather than wrapping the old types, because everything else in config and interceptors already speaks okhttp3.

Static fields still initialize in textual order, so builder and interceptors have to stay declared above client. The interceptor list is read once, when the holder class loads, so configuration probably has to finish before the first request; that deserves a look. A test should check that a null or empty INTERCEPTOR list adds no interceptors. It should also check that configured interceptors appear in list order, and that connect, read and write timeouts are each 600 seconds.